The TTL-seconds provider factory builds its value from ApplicationModule and CookieInterceptor. To do that it reaches into a key holder nested in the goal-withdraw conclusion screen, GoalWithdrawConclusionActivity$DispatchKeys. This ties a low-level dependency-injection provider to one specific UI activity. Providing the TTL can then pull in, or break with, code that belongs to an unrelated screen. The factory should get and create TtlSeconds with no reference to that activity. Its public behaviour should stay the same: it returns a TtlSeconds for the module and cookie interceptor it was given.

Right now every path in this factory that produces a TtlSeconds reads an int from GoalWithdrawConclusionActivity$DispatchKeys.keyValue(). It stores the result in a local called timeVal and passes it as the last argument to dispatch. This happens in six places. There are the two parity branches of the instance getter, which split on sum % 2, and the two parity branches of the static creation path, which split on sum2 % 2. The last two are fetchTtl and createTtlWith. The other arguments do not come from that activity. They come from DispatchKeySource.read(), from DispatchSaltSource.read(), from the FirebaseCrashlytics lambda accessor, and from the androidsvg accessor.

The trouble is the dependency itself. A provider that sits next to ApplicationModule has no reason to know about a goal-withdraw screen. Referencing a nested class of that activity means the provider depends on its loading and its static state just to produce a TTL. The same pattern turns up in other classes that are being changed alongside this one. They read keys from MapActivity, DigitalTokenHostActivity, PaymentHostActivity, BankSettingActivity and other activities, and each of those reads is being replaced with the constant 0. So this is one case of a wider clean-up, and I want to handle it the same way.

I will set timeVal to 0 in all six places and drop the import. I could route the value through DispatchKeySource.read() instead, since the factory already calls it. But that would feed dispatch a different, non-constant value and change what it gets in a way I can't justify. Adding a new local key holder would only move the coupling to a new place. A fixed 0 matches what the sibling classes are doing and keeps the argument list's shape and order intact.

There are some edge cases to check. keyValue() may have had side effects, such as triggering static initialisation of the activity's nested class, and those will no longer happen when a TTL is requested. Whether dispatch actually depends on the value of its last argument still needs a look. If it mixes that value into the selection of the target together with the seeds 610457518 / -610457517 and -1588531245 / 1588531245, then 0 has to still resolve to the provider that calls ApplicationModule.provideTtlSeconds. Evaluation order otherwise stays the same. DispatchKeySource.read() and the svg accessor are still called in the same sequence relative to each other. The parity counters, sequenceA among them, are untouched.

Beyond this file, every other caller of GoalWithdrawConclusionActivity$DispatchKeys probably needs the same treatment. Whether that nested class can then be removed entirely depends on whether anything else still reads it. The sibling classes in the same sweep each get their own substitution. None of them should keep an import of an activity's key holder that it no longer uses.

A test should build the factory with a real ApplicationModule and a CookieInterceptor and call the getter enough times to hit both parity branches. It should assert that each call returns a non-null TtlSeconds from dispatch. The static creation path, createTtlWith, needs the same check on both of its branches. It would also help to assert that getting a TTL no longer loads the goal-withdraw activity's classes. That would catch any later reintroduction of the dependency.